The add-songs screen (AddBookAct) no longer builds against the rest of the app. Its collaborators now use readable names: the presenter, the selection adapters, the list fragment, the folder menu, the player base activity and several packages. This activity still calls the old methods and still holds fields typed with short, unclear names for the search stream, the exit dialog and the event bus. It needs to compile again and read clearly, using the real library types. Search debounce, the exit dialog, folder browsing, playback refreshes and the "added" event must behave exactly as they do today.

Today the activity mixes readable code with calls that make no sense on their own. The search field feeds a field typed `E6.b_2` through `e(...)`, and `setupSearchDebounce` builds it with `E6.b_2.r()`. It then chains `d(300L, MILLISECONDS)`, `o(F6.a_2.b())`, `h(l6.c_2.e())` and `k(...)` into `disposables.b(...)`. The exit dialog is built with `j/B/N/K/e`, and its callback takes `C0.f_2` and `C0.b_2`. The success path posts through `p7.c_2.c().m(...)`. No reader can tell what any of that does, and the surrounding files now import the concrete libraries for these same roles: RxJava 3, material-dialogs and greenrobot EventBus.

The build breaks because the collaborators were renamed and this activity was not updated. The presenter now uses `setListener`, `refreshSongs` and `clear` instead of `attachView`, `loadInitialData` and `detachView`. The adapters use `setQuery` and `refreshList`. The file adapter uses `setFiles` and `clearAll`. The list fragment uses `setNameAndPath` and `clearSelection`. The folder menu now has `showSortOptions`. The base activity's callbacks are now `onMetaPlayStateChanged`, `onMetaPlaylistQueueChanged`, `onMetaQueueChanged`, `onConnected` and `onDisconnected`. Fragment navigation goes through blankj's `FragmentUtils`, and the listener, type and event classes moved to `contract`, `addsong` and `events`.

I will type the fields and signatures with the real classes: `PublishSubject`, `MaterialDialog`, `DialogAction` and `EventBus.getDefault().post`. I will also rewrite the Rx chain with its real operator names: `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. A deeper rewrite, such as moving the search stream into the presenter or replacing the dialog helper, would mix a behavior change into what should be a compile fix. The sibling files take the same one-to-one approach, so this stays consistent with them.

Edge cases are mostly about keeping the semantics exactly the same. The debounce window stays 300 ms. The null checks on `searchSubject` and `s` in `afterTextChanged` stay. Errors still go to `logError`. The overridden playback callbacks must keep calling `super` with the new names, or the base activity's own handling is lost. `onExitConfirmed` keeps its body, so back still walks up folders before finishing. The dialog keeps the same resource ids in the same builder slots. Whether the title and description strings sit in the intended slots deserves its own look. `FragmentUtils.add` takes the same arguments `FragmentNavigator.showFragment` did; I still need to confirm it adds to the back stack the same way. The raw `PublishSubject` forces a `(String)` cast in the subscriber. That compiles, but a typed subject would be cleaner later.

Other code also has to line up. The presenter, the four selection adapters, `FileSelectionAdapter`, `AddSongFragt`, `FolderMenu` and `PlayerActivity` must actually expose the new method names. The `contract.AddSongListener`, `addsong.AddSongType` and `events` packages must exist as imported. The project must depend on the RxJava 3 Android schedulers, material-dialogs, EventBus and blankj utilcode. I should also check that whatever subscribes to `ADD_AUDIO_SUCCESS` listens on the default EventBus instance.

A test should pin down the observable behavior, not the names. Rapid keystrokes should produce a single `applySearchFilter` call with the last keyword, after the debounce, on the main thread. The exit dialog's positive action should pop a folder level or finish. `onAddSuccess` should post `ADD_AUDIO_SUCCESS` and finish. Entering a directory should clear the file adapter and push onto the file stack. Each playback or connection callback should reach `super` and refresh the adapter. Finally, `onDestroy` should release the presenter.